In YCPayHelper, the park-card pay channel is still built with the bare number 4 as its pay type. The other pay code is moving to named channel values. This spot should use the same named value, so that the channel type here cannot drift from what the adapter and presenter expect.

Right now YCPayHelper builds a PayChannel for the red-packet flow. It sets the merchant number from the im_red_package_title string and calls setPayType(4). Four is the park-card channel. PayPresenterImpl sends case 4 to useParkCard, and PayAdapter shows the card balance for it. Across the pay module these codes are being moved onto PayConstant.Channel, and this file would be left as the one place still holding a raw park-card literal. If the number behind park card ever changes, this call would quietly send the payment down the wrong path.

The fix is to import PayConstant and pass PAY_VALUE_PARK_CARD in place of 4. This is the same approach the presenter, adapter and YCPayUtil take. I am not adding a new constant just for this file. The constant probably still equals 4, and I need to check that, because the behavior should stay the same. The KEY_PAY_CHANNEL parcelable and the requestCode handling stay as they are. A test should check that the channel passed under KEY_PAY_CHANNEL has a pay type equal to PAY_VALUE_PARK_CARD, and that the presenter sends that channel to the park-card path.